SendChannelControls is hard to read because its names carry no meaning. The constructor takes an index called `n`. The three child descriptors it builds are called `result`, `result2` and `result3`. The `onNodeChanged` override takes parameters named `node2`, `s` and `o`. Readers have to trace each use to learn what these stand for. I want the class renamed for clarity, with every local and parameter named after its role. Behaviour should not change at all: the same keys, types, children and refresh logic.

The constructor takes a channel, an integer `n` and an owner. It sets the node's own descriptor key to the string form of `n`, marks it primary, and stores `n` in the `sendIndex` field. It then builds three compact child descriptors with types 8, 11 and 12 and attaches each one to the property. Their keys are "level", then the `enabled` key and the `pan` key read from `Params.MeterParams`. Those three are named `result`, `result2` and `result3`, so a reader cannot tell which one is level, on or pan without reading the key assignment above each. The parameter `n` already maps onto a field called `sendIndex`, so that is the obvious name for it. The children become `levelChild`, `onChild` and `panChild` to match the existing `levelDescriptor`/`levelParent` naming.

Giving the parameter the same name as the field creates shadowing. The assignment must therefore go through `this.sendIndex = sendIndex`, which it already does. The key assignment reads the parameter, and that parameter holds the same value. I could have chosen `index` to avoid the shadowing, but matching the field is clearer and common in this codebase. For `onNodeChanged` I rename to `node`, `name` and `value`. The body ignores them and only calls `ensureLoaded()` and `refresh()`, so nothing else moves. Renaming override parameters does not affect dispatch.

I am doing the same cleanup in TransportButton alongside this. No callers change because parameter and local names are not part of any signature. A test would only need to confirm that the built descriptor tree is unchanged: same key, same child keys, and types 8, 11 and 12.